The reading-history screen, which shows past reading as a grid, is written against unclear short names: a base class `al` and methods `a(...)` and `b(...)`. It should use the standard support-library activity, toolbar and grid calls like the other screens, so it builds and reads clearly. It must keep its current toolbar, grid layout and portrait-only behaviour.

Right now `Study_History` extends `al`, hands its toolbar to `a(toolbar)`, and calls `layoutManager.b(1)` on its `GridLayoutManager`. I can't tell what those names are from the names alone. They probably don't resolve against the published support library, where `AppCompatActivity`, `setSupportActionBar` and `setOrientation` are the real entry points. `Showbook` is being moved to `AppCompatActivity` in the same pass, and the new home, notes and lists screens already extend it. So the fix is to rename to those public APIs rather than wrap or alias the odd names. I'll keep the argument 1 to `setOrientation` unchanged so the grid's direction doesn't shift; I believe that value is vertical, but that's worth a quick check.

Everything else stays as it is: the portrait lock, the column count from `R.integer.grid_item`, and `setHasFixedSize(false)`. The home screen now opens this activity, and `HistoryBackListener` calls its `onBackPressed`, which `AppCompatActivity` provides. A test should open the screen from home, confirm the toolbar is the support action bar, confirm the grid scrolls in the same direction with the resource's column count, and check that the back button closes the screen.